On the game histories screen, two actions are wired wrong. When the screen stops, it reloads the game list when it should clear the "just deleted" games. The "delete all" button is routed through an intent that does not clearly delete every game. Leaving the screen should reset the just-deleted state, and "delete all" should reliably remove all saved games.

In HistoriesRoute, a LifecycleEventObserver reacts to ON_STOP by calling viewModel.launchInViewModelScope with a LoadHistoriesSubscriber. That starts a reload of the histories rather than resetting the just-deleted games. If that state survives, the screen probably shows stale deleted entries or a stale undo affordance when the user comes back. The onDeleteAll callback sends viewModel.intent(GameListUpdater(viewModel, null)). Going by its name, that updates the list rather than running the view model's delete-all operation.

I want both call sites to invoke the view model's dedicated operations directly. For that I'm using a small no-argument adapter that selects an action by index: 2 for resetJustDeletedGames and 1 for deleteAllGames, with a comment at each call site, since a bare number is opaque. I need to confirm that the index-to-method mapping in the adapter matches those two operations. onDeleteGame and onCloneGame stay as they are. A test should check two things: stopping the lifecycle clears the just-deleted state without triggering a reload, and delete-all empties the histories list.